Each business module (the freight, daijia and zhuanxian modules, plus another ApiClient) builds its own Retrofit instance with the same RxJava call adapter and Gson converter. That duplication lets the setups drift apart. We want one shared way to get a configured Retrofit for a given base URL, so changing it once updates every module.

Right now the base ApiClient constructor builds a Retrofit with the baseUrl, RxJavaCallAdapterFactory and GsonConverterFactory, then creates CommonApi, MemberApi and SettingsApi from it. The other modules repeat the same builder chain: another ApiClient, DJServiceManager, ApiService in freight, and ZXRunModel's field initializer. Any future tweak, such as an OkHttp client or extra converters, would have to be copied into every one of them. A shared base class would be heavier than needed, and so would routing everything through the ApiClient singleton, which is tied to its own baseUrl. A public static factory, retrofit(String baseUrl), that returns a fresh instance per call keeps the current behaviour and lets callers pass any base URL.

The base constructor then calls this method too. Each caller drops its now-unused imports of the adapter and converter factories, and every caller but the other ApiClient imports the base ApiClient. In the other ApiClient the name clashes, so that call needs the fully qualified class name. The remaining callers probably still need a look. A test should check that the returned Retrofit keeps the given base URL and can still create RxJava-returning interfaces that parse JSON with Gson.